The price check in the pay-parameter validation works out the rounded two-decimal price twice, and it stores an unrounded value in a variable whose name suggests it is already in cents. I want this check easier to read, with exactly the same validation and correction behaviour.

Right now `checkPayParams` multiplies `productPrice` by 100 into `priceInCents`. It then writes `Math.round(priceInCents) / 100.0F` once in the comparison and again in `setProduct_price`. The name misleads, because `priceInCents` is neither rounded nor an integer. The duplicated expression also means the two places could drift apart if someone edits only one. I'll compute the rounded-to-cents price once, give it a name that says it is the whole-cents price, and use that one value for both the comparison and the setter.

I considered keeping a rounded integer-cents variable instead. But both uses need the value divided back to a float price, so holding the final price is simpler. The arithmetic stays the same: `Math.round` on a float, then division by `100.0F`, and the float `!=` comparison is unchanged. So the log message, the correction and the later `product_id` check should behave exactly as before. A test should pin that a price with at most two decimals is left untouched. It should also check that a price with more decimals is replaced by the same rounded value the old code produced.